When a staff member replies through the chat-send endpoint to a request that targets a distribution list instead of a single guest, the call fails because the request has no bot user attached. Staff need to be able to send messages on broadcast-style requests. The message should be saved against the request and push notifications should still go out. The guest-only follow-up steps should apply only when there is an actual guest.

In the answer controller, once a `botUsersRequest` is found, the code builds a log line from `botUsersRequest.getBotUser().getName()`. It then calls `JBotBlipUtil` three times with the bot user: it sends the feedback message, saves `requestId` into the user's bucket, and redirects the user to the feedback block. A request created for a distribution list, such as a broadcast, has a null bot user and a `distributionList` value instead. So the log line throws before anything else runs, and the staff member's message never goes through. I probably should not reject these requests. Broadcasts are a legitimate target for staff messages.

My fix guards each bot-user use. For the log line, I fall back to `getDistributionList()` when there is no bot user, so the entry still says who received the message. The three Blip calls only make sense for a single guest: the bucket and redirect are per-user conversation state. I wrap all three in one null check so they are skipped together. The status update and the saving of the message outside that block, and the token collection for pushes after it, stay as they are. I should still check whether the token lookup below depends on the bot user.

A test should insert a broadcast request that has a distribution list and no bot user. It should then post to `/bot/chat/send` as staff and assert three things: a `{}` response, a `bot_message` row linked to the request, and one push delivered to the list member.